Several read methods in ImageQueryDAO open a Realm instance and never close it: getTotalCount, getImagesCount and the two methods that build image lists from a query. Each call leaves one more open reference to the default Realm, and on a thread that calls these often that can hold on to native resources and snapshot versions for a long time. These methods should release the Realm before they return. Their results must stay exactly as they are today: the counts, the fallback of 0, and the list order and skipping rules.

Right now getTotalCount, getImagesCount and both image-list builders call Realm.getDefaultInstance() and keep the result in a local val that is never closed. getTotalCount returns the totalCount of the first counter row from processCounterQuery, or 0 when nothing matches. getImagesCount returns count() on the image index query. Both list methods run the index query, sort it by "id" ascending, map the rows to imageId, and then look up each image in a loop, skipping the ones that return null. Every call adds to the reference count of the default instance and never gives it back.

My fix is to wrap each Realm use in Kotlin's use, since Realm is Closeable. For the two counts, the whole expression goes inside the block. This works because the results are a plain Int and a Long that I read out before the close, so no live Realm object escapes. For the list methods I only wrap the step that builds imageIds. The mapping to imageId ints runs inside the block, so the list is fully built before the instance closes. The loop that fetches images stays outside. I could wrap the whole method body instead, but that keeps the Realm open during the per-image lookups for no reason. Those lookups probably get their own data, and that is worth a check. imageFrom also opens Realm and returns a DbImageIndex. A managed object can't be returned from a closed Realm, so I leave that one for now and note it as something to look at.

Tests should check that getTotalCount still gives 0 when no counter row matches, and that the counts and the index-ordered image lists come out the same as before. They should also check that the global instance count for the default config does not grow after these calls.